The preferences screens are hard to read. Listeners, parameters and locals carry one-letter or half-Italian names such as `s`, `dati` and `rati`, so a reader cannot tell what they hold. API checks compare against bare numbers like 16, 17 and 19. A few expressions are written the long way, such as a ternary that returns true or false. I want these screens tidied so the intent is plain from the names alone, with no change at all in behaviour, summaries, warnings or Snackbar messages. That matters because the data, roaming and Wi-Fi warning logic is subtle and easy to break.

Right now the data settings screen builds one `OnPreferenceClickListener` named `s`. It attaches it to both `btnDataSettings` and `btnRoamSettings`, and per the existing comment it opens roaming settings with a fallback to the phone app's component. `updateDataSettings` takes a boolean also named `s`, which only decides whether the "All internet connections are disallowed!" Snackbar is shown. Inside it, `dati` and `rati` hold the app's own "nm" and "nr" preferences. The name collision between two different `s` values, plus the Italian-flavoured names, is the main source of confusion.

I'm going to rename by meaning. The listener becomes `openRoamingSettings`, since that is what it does for both buttons. The parameter becomes `warnIfNoConnection`. `dati` becomes `mobileAllowed` and `rati` becomes `roamingAllowed`, so they can't be confused with `systemDataEnabled` and `systemDataRoaming`, which describe the device state. The comment about `(dati && systemDataEnabled) || wifi` needs the new names too, or it will mislead. Callers of `updateDataSettings` pass the argument by position, so they don't change, though I'll still glance at them.

For API levels I'll use the `Build.VERSION_CODES` constants, which give the same numbers. 19 is `KITKAT` and 17 is `JELLY_BEAN_MR1`. In the advanced screen 16 is `JELLY_BEAN`, and it appears twice. The comment there says `keepAliveButtonUpdate` must keep the same check that removes "ob", so both places must move together and stay the exact complement of each other: `<` in one place, `>=` in the other. `rVal == 1 ? true : false` collapses to `rVal == 1`. I'm keeping the try/catch that silently leaves `systemDataRoaming` at its default. Changing that would be a behaviour change, not a rename.

The Wi-Fi screen gets the same treatment. `mSSID` and `mBSSID` are locals, not members, so the `m` prefix is misleading. They become `ssid` and `bssid`, used in the `WiFi.map` lookups, the dialog title and the snack strings. In `onOptionsItemSelected`, `showPause` is always true and only returned for the help item, so returning `true` directly says the same thing. Every other item still returns false.

I considered pulling the connection-warning condition into a helper, or changing the precedence grouping in `mobileAllowed && systemDataEnabled || wifi`. I'm leaving the expression alone because Java's `&&`-before-`||` already gives the documented reading, and the comment explains it. I'm also not changing the fact that `cb` still points at the "nm" checkbox when the warning icon is set. The comment relies on that ordering.

Since this is meant to be behaviour-neutral, tests should pin down outcomes rather than names. The "nm" summary should read "App may use the Mobile Network.", "Change 'Device Mobile Setting'" or "App will not use the Mobile Network." according to the two flags. The all-disallowed Snackbar should appear only when the warning argument is true and neither path is left. The roaming warning icon should appear only when mobile, roaming and not system roaming all hold. The "ob" preference should be absent below Jelly Bean and enabled according to "og" from Jelly Bean up. Adding or removing a Wi-Fi network should still store the BSSID-to-SSID mapping.